When the satisfaction widget meets a cache restore error, it asks the server to restore once. The callbacks wired to that request's success, failure and completion do not look like widget refresh handlers at all, so the widget is probably never redrawn after a restore. Ordinary errors also need to be reported through the error store's parameter-error path instead of the plain save. After a restore, the widget should show the restored standing, or the failure, for the right widget and character, as the reworked provider expects.

On a restore error, SatisfactionErrorHandler launches a request through WidgetRequest.getInstance(null, null) with keepOverlay and disablePresetErrorDialog set. It then raises SatisfactionWidgetProvider.restoreCount, so a second restore error before any reset falls to the error branch. The request's onSuccess, onFailure and onCompleted are ChatItemHolder, CharacterViewModelBase and FavoriteKeyComparator. They are built from widgetId, appWidgetManager, context, characterId and versionName. Those names describe a chat row, a view model base and a comparator, not a refresh of this widget. That is probably why nothing redraws after the restore.

I am replacing the three with SatisfactionWidgetRefreshA, B and C from app.compat, which take the same arguments, so the call sites keep their shape. I am keeping the restoreCount gating exactly as it is. The provider now extends BaseAppWidgetProvider, reads its row from Room and calls refreshWidget, so the refresh callbacks must fit that flow. I still need to check what each one does against the provider's updateWidget. In both error branches I am switching errorStore.saveError to handleParameterError, still passing repository and ErrorHandler.getErrorName(exception). I need to check that the store offers handleParameterError with that signature and that the configure activity and other providers agree with it.

A test should pin down several things. A first restore error launches one request whose callbacks target the given widgetId and characterId. A second restore error before restoreCount is reset goes to handleParameterError rather than launching again. A non-restore error records the error name through handleParameterError. After the reset branch, the count is back to 0.